The class that hands each Context its watch-progress preferences store is written against unclear types and calls (yb.v_2, ec.e_2, w3.b_2, o3.g_2.T, t3.f_2), so nobody can tell what the delegate is, what it returns, or how it is configured. It should speak in terms of the real Kotlin reflection and AndroidX DataStore types, with the store's name, corruption handling, migrations and scope stated plainly. The behaviour must stay the same: one shared "watch_progress" store for every context.

Today the static block builds a PropertyReference1Impl for getWatchProgressStore, calls yb.v_2.a.getClass(), stores it in an ec.e_2 array, and creates the delegate with o3.g_2.T("watch_progress"). The property descriptor string already says the return type is androidx.datastore.core.DataStore, so the intent is a preferences DataStore delegate. The problem is only that every type and call is opaque.

I keep the shape exactly: one static KProperty array with the single property reference at index 0, and one static ReadOnlyProperty built once in the static block. Keeping it static matters, because every context must get the same store; creating a second store for the same file would probably fail at runtime. The property reference gets its flags argument and is registered through Reflection.property1. The delegate becomes preferencesDataStore with the name "watch_progress", no corruption handler, a producer returning an empty migration list, and a scope on Dispatchers.IO plus a SupervisorJob. Those are probably the same defaults the one-argument call used, so I write them out explicitly rather than lean on an overload, which keeps the configuration readable. Since getValue returns Object, the result needs a cast to DataStore.

Callers of getWatchProgressStore now see a DataStore return type instead of t3.f_2, so they still need a look. The neighbouring classes that map preference flows, wrap coroutine context elements and build converters are moving to named library types as well. A test should check that two calls, including calls with different contexts, return the same DataStore instance.